The default button list for the discovery landing menu is built with unclear calls. It uses an imported `hashCode(...)` function to make the shared click value and `DeviceBatteryMetrics.getMetric(...)` to make each button's press action. The GraphQL fragment types now have descriptive names, so this code should use those types directly. That keeps it readable and in line with the fragment package.

Right now `getDefaultButtonList` builds a single click value with `hashCode("AnyAction", null, null, null, null, null, null)` and passes it to three `DeviceBatteryMetrics.getMetric` calls. The action names are "PinotResumeGameAction", "PinotNavigateToAchievementsAction" and "PinotNavigateToFriendsAction". Each result is then wrapped in a `DeviceBatteryMetrics("PinotHawkinsButton", null, ...)`. The names `hashCode` and `getMetric` say nothing about what they build. Elsewhere in the fragment package, fields are being retyped to named fragment classes such as `PinotEntityConnection` and `CarouselSectionData`. So I want this call site to construct the named types, `AnyAction` and `DeviceBatteryMetrics.OnPress`, directly.

The arguments stay exactly as they are: the same typename string and six nulls for the click, the same action names, and the same list order of resume, achievements, then friends. Only the import and the constructor names change. I'm not wrapping anything in helpers, because a plain constructor call is the clearest form. I still need to check that `AnyAction` and `DeviceBatteryMetrics.OnPress` exist in the fragment package with matching parameter lists, and that nothing else still imports `hashCode` from there. A test should check that the list has three entries, in order, all typed "PinotHawkinsButton", with the expected action typenames, and that they share one equal click value.